The chart axis code passes bare numbers for tick label position, tick mark style and axis crossing (0, 2, 3 and so on). Readers can't tell what "3" means without looking up the convention, and a wrong value is easy to slip in. Replace these magic numbers with the named constants so the radar series options dialog and other axis setup code can be read directly.

In the series options panel, the radar and filled-radar branch turns axis 0's tick labels on or off from chkOption1. It writes 3 when the box is checked and 0 when it isn't. When it loads the dialog, it compares getTickLabelPosition() against 0 to decide whether the box is ticked. The numbers match the CT_TICKLABEL_POSITION_* family that the axis validation bounds between NONE and NEXTTOAXIS, so 0 is "none" and 3 is "next to axis". I'll swap in CT_TICKLABEL_POSITION_NONE and CT_TICKLABEL_POSITION_NEXTTOAXIS here. I'll make the matching swaps in the series, axis, linear model and series-paint code, including the tick mark and crosses values.

This only works if the constants keep exactly those values. I'm not changing any comparison logic, so the load side still treats any position other than NONE as checked, including LOW or HIGH. The class needs access to the constants. It probably gets them by implementing CHTConstant through ChartPanel, and I still need to confirm that. A test should round-trip the checkbox: checked stores NEXTTOAXIS and unchecked stores NONE, and reloading restores each state. Behaviour should be unchanged.